Exporting a report to PDF fails silently. If the PDF file can't be written, for example because a directory already has that name, the user sees nothing and the log records nothing. PDF export errors should reach the caller so they can be reported, and the document should still be closed.

Right now printToPdf wraps the whole write in a catch of Exception whose body is empty. Any failure is swallowed: opening the output file, getting the writer, or painting reportPanel into the graphics. Then pdf.close() runs after the try as ordinary code. The caller can't tell that the export failed. I want the exception to propagate, so the method now declares throws Exception. I replace the empty catch with a finally that closes the Document, which keeps the "close still runs" promise even when something throws. I don't log inside the exporter, because the caller already has a log and context.

The caller of printToPdf probably needs a look. It now has to catch or declare the exception, and it should write the exception text to the log. A test can block the output path by creating a directory named after the report and then trigger PDF export. It should assert that the log contains "FileNotFoundException: " followed by that file name.